The patient screens no longer match the ward domain model. Patient colours now come from a different colour type, and ward commands name their fields differently: the patient being saved, the target bed and the expected version all have new names. As a result, the patient form, the details dialog, the move, restore and discharge actions, and the audit text in history are out of step with the rest of the app. These screens need to use the current colour and command shapes so that editing, moving, restoring and discharging work again. The bed picker also needs a reusable label for its bed buttons.

Right now the colour row in the patient form loops over `PatientColor.entries`. It builds each fill with `Color(entry.argb(ui.ward))`, so the colour depends on the ward, and it gets the label from a free function, `title(entry)`. The details dialog and `readableAudit` also call `title(p.color)`. The details dialog groups its lines in `SectionCard` blocks. Every action builds a `Command` with `payload`, `targetBedId` and `version`. The engine tests now build commands with `patient`, `bedId`, `expectedVersion` and `expectedRevision`, and they assign `TileColor.RED` as a patient colour. This screen still uses the old names, so it is the part that falls out of step.

For colours, I'll switch the loop to `TileColor.entries` and take the fill from `entry.tint()`. That takes no argument, so the ward no longer goes into it. I'll keep the label-contrast rule as it is: white text when luminance is below 0.55, black otherwise, so the buttons look the same for a given fill. For the title I'll call `entry.title()` and `p.color.title()` instead of a free `title(...)`. Where that extension lives still needs a look, probably next to `TileColor` or in a shared UI helper. I could keep a free-function overload so the call sites stay put. But an extension reads the same in all three places and avoids keeping two ways to name a colour. The selection border still compares `entry == p.color`, and that only works if `Patient.color` now has the new type. The engine test's `jan.copy(color = TileColor.RED)` suggests it does.

For the commands, the field meanings don't change, only the names. An edit sends `patient=updated` with `expectedVersion=updated.version`, so it stays the version the form was loaded with, as the comment says. Move and restore still share one picker. They pick `Action.MOVE` or `Action.RESTORE` from `p.dischargedAt == null` and now pass `bedId=target.id` and `expectedVersion=p.version`. Discharge passes only `patientId` and `expectedVersion`. The success callbacks stay the same: an edit closes only the form, while move, restore and discharge also close the details.

The card rename to `SettingsCard` means that composable has to exist with a matching title-plus-content signature. The other UI file is being reorganised, so I need to confirm that `SectionCard` isn't still used anywhere. I'll also add a small public `BedButtonLabel(bed)` that just shows `bed.name`, so the bed picker's button text is defined in one place. Whoever uses it still needs to be wired up; I should check the picker's buttons.

One edge case is the audit text. `readableAudit` decodes a stored `Patient` inside `runCatching`, and on failure it returns the raw string (or "—" if the string is blank). Older audit entries serialised with the previous colour names may stop decoding if the serial names differ. In that case history shows raw JSON instead of crashing. I'd rather keep that fallback than add a migration here, but whether the serial names carry over still needs a look. Another case is `displayInstant` in the details dialog, which already falls back to the raw string, so that part needs no change.

For tests, the engine side already checks that an edit keeps the bed and bumps the version. It also checks that an edit that changes the colour is logged as `EDIT_COLOR`, and that move and discharge take `expectedVersion`. On the UI side I'd like a check that the edit command carries the loaded version rather than a newer one. I'd also check that restore is chosen exactly when `dischargedAt` is set, that a `TileColor` audit entry shows its title, and that a dark tint gets white label text.